Several fragments and activities keep their cached LayoutInflater in a static field shared across instances. The current code has to check whether that inflater's context still matches the current activity. The cached inflater should instead belong to each screen instance, so no inflater bound to an old activity can be kept or reused across instances.

Right now CategoriesFragment declares inflater as a private static field. Its adapters only reuse it when it is non-null and inflater.getContext() equals getActivity(), and otherwise fetch a new one from getActivity().getSystemService. Because the field is static, every fragment instance shares it. The cached inflater can therefore outlive the activity it came from, and each constructor has to guard against a mismatched context. RadioActivity even clears it in onDestroy. The root cause is the static modifier. Patching the context comparison in more places would only treat the symptom.

I'm making the field an instance field, so each fragment holds its own inflater. The context check collapses to a plain null check, and the onDestroy cleanup in RadioActivity can go. The same edit applies to MainFragment, MoreFragment, BlogsFragment, SavedFragment, SavedActivity, EventListFragment, YoutubeGridFragment and MusicListingFragment. EventListFragment's doc comment needs rewording.

One edge case still needs a look. A fragment instance that survives a reattach to a new activity would keep its first inflater. A test should check that two fragment instances never share an inflater, and that a second adapter in the same fragment reuses the first one's inflater.